The activities and adapters are full of leftover casts that the compiler and lint now flag as redundant. Examples include casting the result of findViewById to ProgressBar, LinearLayout, ImageView, Button, CheckBox, TextView or TwoWayGridView, an extra double cast inside the alpha computation in the paint screen, and doubled parentheses around a Bitmap cast. These warnings bury real problems and make the code noisier to read. The wanted outcome is a cleanup across the paint screen, main screen, splash screen and pictures adapter that removes these redundant casts. Behaviour must stay exactly the same.

Today PaintActivity casts most findViewById results to their field types. That covers progressBar, Layout, gpuImageView, gpuImageViewBack, mImageGrid and mPackGrid. mSeekBar and save in the same method already go without casts. Since findViewById is generic in the API level and support libraries the project probably compiles against, the return type is inferred from the assignment target, and each explicit cast is redundant. Where the casts stay, the file is inconsistent and lint flags them. The same pattern shows up in MainActivity, Splash and PicsAdapter, so I'll clean those in the same pass.

Two spots in PaintActivity are not about views. The computeAlpha expression casts gpuImageView.getMeasuredWidth() to double and then multiplies by 0.6d. The double literal already promotes the int operand, so the cast has no effect, and the division and the int truncation of the result stay the same. The onPostExecute-style code wraps (Bitmap) bitmap in an extra pair of parentheses when passing it to getShouldShowedBitmap. Here I only drop the extra parentheses. The Bitmap cast itself stays, because bitmap is probably typed more loosely, and removing that cast would need a look at its declared type.

I'm choosing plain cast removal over changing field types or switching to view binding. That keeps the change mechanical and keeps the risk near zero. The one edge case is a field whose declared type doesn't match the XML view. With the cast, that fails at runtime as a ClassCastException. Without it, the generic inference performs the same checked cast, so failure behaviour is unchanged. TwoWayGridView must still be a View subclass for inference to work, which it has to be for the old cast to have compiled.

No behaviour changes, so the real check is that everything still compiles. A quick smoke test should confirm each screen inflates. For the alpha slider, a test can assert that computeAlpha gives the same value as before for a few drag distances and widths, clamped to the 0 to 255 range.